The query-normalising helper in UriUtils rebuilds URLs with decoded parameter values pasted back in raw. Values containing "&", "=", "#" or spaces then produce a broken or different URL, and any fragment is lost or lands in the wrong place. Normalised URLs should round-trip correctly, keeping the fragment after the query.

Right now the method walks getQueryParameterNames and appends name + "=" + getQueryParameter(name). getQueryParameter returns the decoded value, so an encoded "%26" comes back as "&" and gets written out unescaped, which splits one parameter into two. Names are not escaped either. The base is taken with substringBefore("?"). For "a/b#frag" that means the fragment stays inside the base and the "?" is appended after it, so the query ends up inside the fragment. For "a?x=1#frag" the fragment is simply dropped. I will pass both name and value through Uri.encode. I will cut the base at "#" first and then at "?", and reattach parse.encodedFragment after the joined query. I use the encoded form so the fragment goes back the way it came in.

Edge cases. The trailing "?" for a URL with no query is kept, matching the doc comment, which I am updating to say values are re-encoded. A URL with no fragment gains nothing after the query. The catch that returns the input on failure is unchanged. Tests should cover a value with "&", a space and a "#" in it. They should also cover a URL with a fragment, with and without a query, and a plain "a/b" giving "a/b?".